The generated message classes in the app_messages package carry a trailing comment on every @Override annotation. The comment names the interface or base class that the method overrides, for example "// com.google.protobuf.GeneratedMessageLite" or "// app_messages.Appmessages$UndisturbConversReqOrBuilder". These comments only repeat what the class declaration already says, and they clutter the source. The wanted outcome is plain @Override annotations across these message classes, with no change in behaviour.

In this message class, dynamicMethod, getItems, getItemsCount and getItemsList each carry an @Override with a comment saying which type declares the method. The builder's delegating getters carry the same comments. The comments have no effect on compilation. The annotation already lets the compiler check that each method really overrides something, so the comment only repeats the supertype and goes stale if the hierarchy changes. I strip the comments and keep the annotations themselves. Removing the annotations would cost that compile-time check. I leave the method bodies alone: the cast in getItems, the direct return of items_, and the builder's wrapping with Collections.unmodifiableList all stay exactly as they are.

This is not specific to one class. The same pattern appears in the sibling messages, including UserPushStatus, UserOnlineStatusResp, MsgAck, FavoriteMsg and BanUsersReq, and probably in more of the package. I apply the same cleanup everywhere so the style stays consistent. The case to watch is an annotation whose comment names something other than the generated OrBuilder interface or GeneratedMessageLite; a search for the comment pattern should catch any I miss. No behavioural test is needed. The check that matters is that the project still compiles with every @Override intact, which shows that each annotated method still overrides its supertype.